The category-row loaders for the home screen call the category detail endpoint with a paging argument that no longer matches the API, which now uses a per-page parameter. They are also private to their file, so the repository cannot call them. Rows need to load again.

Right now loadCategoryRowsByType is a private extension on MovieRepositoryImpl. It fans out over the categories under a semaphore and calls api.getCategoryDetail(cat.id, size = 30, type = type). Empty or failed categories are dropped, and input order is kept. The API now names paging per page, as the new PaginationDto's per_page field suggests. Other callers are moving to perPage too: loadCategoryRows, and PlatformDetailViewModel's getPlatformDetail. So the size argument no longer lines up. I'm renaming it to perPage = 30 and keeping the type argument and the page size of 30.

Being private to its file also stops MovieRepositoryImpl's own code, which lives in another file, from calling it. I'm making it internal, to match loadCategoryRows, and for the same reason the repository exposes api as internal. I'm not moving the loader into the class, because keeping it as a shared extension keeps the two loaders parallel.

A test should check that the request carries perPage 30 and the type. It should also check that empty or failed categories are dropped and that the input order holds.